The offline resend test for kept BI events is flaky. Forty rows are queued and the network is meant to drop after twenty are handed out, but a resend that is still running from the online config can interleave with the setup. It can also reset the count when the list empties, so more than twenty rows get sent. The test should reliably end with exactly twenty rows deleted and twenty kept.

The test inserts forty Custom events into the DB and then swaps CGBi's private DBRemove list, via reflection, for a CopyOnWriteArrayList. That list sets SystemUtil.isNetWorkAvailable from size() < 20 on each add. Two things go wrong. First, a resend kicked off earlier by the online config may still be running while the rows are inserted and the field is replaced, so it can pick up a partial set of rows or the old list. Second, size() is the list's current length. If the module clears DBRemove after a batch is deleted, which is probably the case, the next resend finds the list short again, the network flips back to available, and more than twenty rows go out. The expected count of 20 then fails or races.

I'll do the inserts and the field swap inside synchronized (CGBi.getInstance()). The module likely guards its resend with that same monitor, which I should confirm. A concurrent resend then sees either none or all of the forty rows along with the new list. I'll also replace size() with a monotonic counter on the anonymous list, handedOut, compared with < 20, so only the first twenty adds ever report the network as up, however many resends follow. TestGames.setNetwork(true) and the await for twenty remaining rows stay outside the lock and unchanged, so the resend can actually run.